The activity details screen crashes or misreports in several cases. It crashes when the H5 download lookup succeeds but returns no entries. It also crashes when the menu icon is tapped before the details have loaded. Cancelling an activity shows success even when the server rejects the request. Network failures on exit and cancel are reported as success or as a business error. The role check that decides which view to show reads the wrong field and can fail on null roles. Each outcome should be reported correctly, without crashes.

Several handlers in this activity trust their inputs too much. In the H5 download callback, a successful responseEntity leads straight to reading the codename from `getEntityies().get(0)`. An empty list then throws instead of simply skipping `initWX`. In the click handler for `image_move_details_fen`, `activitystate.equals("2")` runs even though `activitystate` is set only once the details arrive. An early tap therefore dereferences null. I add an empty-list check to the success condition and an early return when `activitystate` is null. Waiting silently seems better than a toast, because the details load shortly anyway.

The message codes sent to `handler` are muddled. The exit request's `onFailure` sends what = 2. The cancel request's `onFailure` sends 4. The cancel `onResponse` sends 2 no matter what the body says. If 2 means success, a network error on exit and any server rejection on cancel both look like success. I want 5 as the transport/parse failure code for both callbacks. Cancel's `onResponse` should parse the body as `Movement_Act_Back` and send 2 only when `getReturnCode() == 200`. Otherwise it sends 4 with the server's `getMsg()` in `obj`. A Gson or null failure during parsing falls back to 5. I still need to check that the handler has a case for 5 and that case 4 reads `obj` as a String. If not, the handler must change too.

In the role branch, the condition is `childrole.equals("1") || parentrole.equals("2")`. It mixes two fields, and the second comparison most likely meant `childrole`. It also throws if `childrole` is null. I rewrite it as `"1".equals(childrole) || "2".equals(childrole)`, which fixes the field and is null-tolerant. This can change which users reach `Select_Wd(0)`, so I should confirm that a parentrole of "2" was never meant to grant this view.

Tests should cover these cases. A download response with success true and an empty entity list must not crash and must not call `initWX`. Tapping the menu icon with `activitystate` null must do nothing. A cancel response with a non-200 returnCode must produce what = 4 carrying the server message, and malformed JSON must produce 5. Exit and cancel failures must produce 5. Null and "2" values of `childrole` must take the expected branches.